Pinning a group message goes through two separate code paths. The general pin toggle probably never reaches the other members, while the group screen's unpin button uses its own helper. Pinning or unpinning from anywhere should update the message locally and notify every other group member.

The general path, setMessagePinned, updates the message locally and then loops over the group's members itself. For each member it calls notifyPeer with an empty host and a fixed port of 9000, so the GROUP_PIN notice probably never reaches anyone. A second helper, pinGroupMessage, does the same update but sends through sendToMembers. That function skips me and looks up each peer's profile before sending. The group chat screen's unpin button calls that helper directly. I want one route, so I'll make sendToMembers internal, have setMessagePinned use it with the same groupId-to-(messageId-to-pinned) payload, and delete pinGroupMessage.

The unpin button then needs a new target. I'll point it at a TogglePinnedAction built from the view model and the pinned message, which should end up in setMessagePinned. A non-group message still returns early after the local update. The test pins a sent group message with toggleMessagePinned, waits until both members get GROUP_PIN, and checks that the stored message is pinned.